The polynomial template breaks when a coefficient is negative. It writes a term such as "+ -2.0*x", and the expression parser rejects a sign directly after "+". A cubic with negative coefficients should produce an expression the parser accepts and evaluates correctly.

Right now PolynomTemplate.getTemplate formats the four coefficients with plain %s, so Double.toString puts a minus sign inside the term. Coefficients 1, 0, -2 and 0.5 give "1.0*x^3 + 0.0*x^2 + -2.0*x + 0.5". The expression parser accepts a leading sign only at the start of a bracket, so "+ -2.0" does not parse. A negative leading coefficient would sit at the very start of the string, and I'd still need to check whether the parser accepts that.

Putting each coefficient in its own brackets makes every sign the first thing in a bracket, and that fixes all four positions the same way. The other route is to turn "+ -" into "- " and drop the sign from the number. That needs a branch for each term and special handling for the first term, and it buys nothing for the parser. The brackets make the result longer but not wrong. Zero terms stay in as "(0.0)*x^2", as they do now.

A test should evaluate the generated expression for a polynomial with negative coefficients at a known x. It should also pin the exact string produced for 1, 0, -2, 0.5.